The in-app updater has fallen out of step with the rest of the update code. It still matches on precheck results and download states by their old nested names, which the update manager no longer returns. Its install and download-retry routines, its coroutine scope and its download job are private, even though the startup check and the Java side need to call or launch on them. The player screen reads the updater's state flow as `state`. I want the updater to build and behave as before against the current result and state types, reachable from both Kotlin and Java, so updates download, verify and install again.

Right now `AppUpdater` keeps its UI state in `status`. `runInstall` maps the install precheck through `UpdateManager.PrecheckStatus.PASSED`, `NEED_PERMISSION` and `VERIFY_FAILED`. The polling loop in `downloadWithRetry` switches on `UpdateManager.DownloadStatus.Running` (reading `progress`), `Success` and `Failed`. `runInstall`, `downloadWithRetry`, `updateScope` and `downloadJob` are all private.

Those nested types are the problem. `queryDownloadStatus` now returns `Idle.INSTANCE` for a finished download and `UpdateFailed` for a failed one. For pending, running or paused downloads it returns `RunningState`, and the progress sits in `percent`. The precheck outcomes are now `PrecheckStatus.STARTED`, `NO_PERMISSION` and `HASH_MISMATCH`. So I rewrite the three `when` branches in each place against these names and leave each branch body as it is. STARTED still sets `install_attempted` and moves to Installing. NO_PERMISSION still sets `await_permission`, moves to NeedPermission and opens the permission settings. HASH_MISMATCH still clears the awaiting flag and wipes the prefs file. The null-from-exception fallthrough to the generic failure branch stays. In the poll, the Idle branch still sets `awaitingPermission` to true, calls `runInstall` and returns. The failure branch still advances `currentIndex`.

Visibility is the other half. `CheckUpdateAction` already calls `AppUpdater.runInstall` and `AppUpdater.downloadWithRetry` when it resumes a saved download, so both must be public. I mark them `@JvmStatic` so Java callers don't have to go through `INSTANCE`; `startDownload` gets the same. `CheckUpdateAction` is becoming a coroutine block that MainActivity launches on `updateScope`, so the scope becomes a `@JvmField`. `downloadJob` becomes a `@JvmField` var too, probably so the Java side can see or cancel the running job. I'd rather not widen mutable state like that, but the other callers need it. `status` becomes a `@JvmField` as well.

The player screen reads the flow as `state`. I could add a second `MutableStateFlow` and mirror it, but then two flows can drift apart. I'd also have to decide which one `runInstall` writes. A plain getter that returns `status` keeps one instance under both names, so every existing writer in this object is unchanged.

A few edge cases need care. `Idle.INSTANCE` is matched by equality, not `is`. That only works if the status query always returns that single instance, which its `STATUS_SUCCESSFUL` mapping now does. Anything else must keep hitting the failure or running branches. `UiState.Downloading(ss.percent)` and the other constructors are now companion factory functions on an abstract `UiState`. Call sites read the same, but equality on Completed relies on the shared `Completed.INSTANCE`, which is why `CheckUpdateAction` switches to `!=`. I still need to look at the remaining Java callers, and at anything else that matched on the old nested `UpdateManager` types, because they must move together.

A test should pin down the following:
- A download reported as `Idle.INSTANCE` sets `awaitingPermission` and leads into `runInstall`.
- `RunningState` with a given `percent` publishes Downloading with that same percent.
- `UpdateFailed` moves on to the next URL, and the last URL's failure carries its reason.
- STARTED writes `install_attempted`.
- NO_PERMISSION writes `await_permission` and publishes NeedPermission.
- HASH_MISMATCH clears the prefs.
- `state` and `status` are the very same flow object.